In the profile screen, the reactive code for updating the nickname and uploading an avatar refers to its types through short, unclear qualified names. Examples are the subject built for each callback, the main-thread scheduler, and the disposable in the upload chain. A reader cannot tell what these are without chasing them down. I want these references to use the real, descriptive library type names, matching the rest of the codebase, which is moving the same way. Behaviour must not change: the same toasts, refreshes and error handling.

Today `updateNickname` and `uploadAvatar` each create a subject through `v.a.b0.a<String>()` and hand it to a `ProfileRepository` callback. They then observe it on a scheduler obtained from `v.a.t.a.a.a()` and add the subscription to `compositeDisposable`. The upload chain also has a no-op step whose lambda parameter is typed `v.a.u.c`. Those names say nothing about their role. From how they are used, the subject is a BehaviorSubject, the scheduler is the Android main-thread scheduler, and the parameter is a Disposable. The same code in other classes, such as FastScroller, PreviewFragment and BackupDelegate, is being moved to `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and related types. This file should follow the same pattern.

I'll keep the replacements fully qualified inline rather than adding imports. The short single-letter method calls like `.a`, `.b` and `.c` stay as they are. This is only a type-naming cleanup, so the chains must still resolve to the same overloads. The `Disposable` type on the no-op lambda matters most here. Its parameter type is what picks that `.c` overload, so it has to name exactly the type the old `v.a.u.c` referred to. Otherwise the call could bind to a different `.c` or fail to compile. The nested `updateSubject` in the avatar flow needs the same subject type as the outer one, because it is returned from the second `.c` lambda. The comment about a missing `avatarUploader` still holds: the subject simply never emits.

The main check is that everything compiles and resolves as before. After that, a nickname update and an avatar upload should each still show "已提交审核" and call `refreshProfileInfo()` on success. Errors from either the upload or the follow-up `updateProfile` should still reach the shared error handler.